The same peak-amplitude calculation over PCM samples exists twice: once as a private helper in the piano service test and once as an inline loop in the play-score example. Both places should use one shared routine, so the logic is written and maintained once.

PerfectEarPianoServiceTest has a private static peak(short[], int, int). It returns the largest absolute sample in the half-open range [from, to). PlayScoreExample repeats the same max-of-abs loop inline over the whole buffer from ShadowDeviceAudioTrack.written() when the newMixer property is set. PianoClient already holds shared test-side helpers such as score() and the ACTION_* constants, and the test imports them statically. So I move peak into PianoClient as a package-private static with the same signature and a short doc comment. The test then imports it statically, the same way it imports score.

For the example I keep the ranged signature and call it as peak(pcm, 0, pcm.length), not adding a whole-array overload. The printed output stays the same. An empty array gives 0, as before. Math.abs(Short.MIN_VALUE) widens to int, so it returns 32768 and does not overflow. The existing test calls should keep passing unchanged, which is the check that matters.